The comment item layout and the AdManager2 ad API have been renamed, but the recommend-and-comment list adapter still uses the old names. It looks up comment views by ids that no longer exist and calls the old ad method. The build breaks, or the comment rows get null views. The adapter should use the current names so that comment rows show the nickname, reply text and reply area again. The small-picture ad in the detail list should also bind correctly through the ad manager.

In its comment view holder, RecommendAndCommentAdapter looks up comment_item_name_tv, comment_item_reply_tv and comment_item_detail_reply_layout. It assigns commentReplyLayout twice with the same lookup. For an ad row whose adFrom is not -99, it creates a FeedSmallPicAdView, adds it to the container and calls AdManager2.getInstance().showAd with the ad source, data, view and save-from extra. The comment item resources now appear as comment_item_nick_name_tv, comment_item_relay_tv and comment_item_reply_ll. VideoDetailCommentAdapter is moving to the same three ids, so the layout is probably shared. The detail-list ad binding is now called bindDetailAd. The list-ad entry point SmallVideoPresenter uses is now called prepareListAds.

I am only renaming references. The avatar, like, content, time and no-data ids keep their names, and I leave those lookups alone. The adFrom -99 check stays, and so does the argument order to the ad manager. I am not adding a fallback that tries both the old and new ids. That would hide a real mismatch and give nothing in return, since the resource has only one set of ids. The "relay" spelling looks odd, but the id should match the layout exactly as it is spelled there.

Other callers still need a look for leftover old names. That covers anything that inflates the same comment item, and any other showAd callers that might need bindDetailAd rather than a different entry point. A test should inflate the comment item through this adapter and check that commentNameTv, commentReplyTv and commentReplyLayout are not null. It should also check that an ad model with adFrom other than -99 ends up in bindDetailAd with the view that was added to the container.